Lint and the IDE flag many redundant casts across the fragment classes. Examples are casting a `LayoutInflater.inflate` result or a `findViewById` result to `View`, or casting an adapter item to the type it already returns. The casts add noise and bury real warnings. They should be cleaned up with no change in behaviour.

In this wayfinder form fragment, both filter dialog builders assign `(View) inflater.inflate(R.layout.filter_dialog, null)` to a `View` variable. `inflate` already returns `View`, so the cast does nothing. In the booth-selection loop, `((DynamicBooth) adapter.getItem(i)).RoomID` casts an item that the adapter's generic type probably already gives as `DynamicBooth`. I drop those casts and leave the narrowing casts such as `(ListView) convertView.findViewById(...)` in place. Those are still needed unless `findViewById` is generic on the target SDK, and I don't want to depend on that here.

The only risk is the adapter one. If `adapter` were a raw or `Object`-typed adapter, removing the cast would stop `.RoomID` from compiling. I need to check that its declared type is parameterized with `DynamicBooth`. The same sweep covers the other fragments: photo wall, video upload, sponsor lists, meeting list. There I remove `(View)` casts on `inflate` and `findViewById` results only. No runtime test applies. A clean build, and opening each filter dialog to check the preselected booth is still marked, pins down that behaviour stays the same.